On the home screen, tapping the account button, the recenter-map button, the internal "get job" tool, the tertiary (running delivery) button and the referral button either does nothing or fails to log analytics. The presenter's click handling and tap logging should respond to the views that actually exist in the home layout, so navigation and mParticle events work again.

The presenter's onClick dispatches on v.id against R.id.account_view, current_location, dispatch_dummy_job, running_delivery_view and content_blur_view, and logButtonTapped does the same for the account and current-location cases. The layout now probably uses different ids for these controls, likely account_button, recenter_map, internal_get_job, tertiary_button and referral_button. If the old ids still resolve, nothing fails to compile, but the ids never match the clicked view, so the when falls through silently and neither navigation nor mParticle logging happens. The mapping I'm assuming is that account_view becomes account_button, current_location becomes recenter_map, dispatch_dummy_job becomes internal_get_job, running_delivery_view becomes tertiary_button and content_blur_view becomes referral_button. I still need to check this against the layout XML before relying on it.

The fix is to switch the when branches to those ids. The actions stay as they are: gotoDashboardScreen, recenterMap, getJobForCourier, gotoItineraryFlow and gotoShareReferralScreen. In the logging branch, only the account and recenter cases in view change. Their event payloads stay the same: the first work's deliveryUuid, requiresPayment and requiresOrdering, with stops defaulting to 0 when no courier is cached. I considered renaming the views back in the layout instead, but the new names are clearer and other code may already reference them. I should also search the rest of that logging when block for other stale ids. A test should simulate clicks with each new id and verify that the matching screen or controller call happens and that the matching mParticle method is invoked.